The welcome-message endpoint under /welcomePageMsg reads its text from the welcomeMsg config file, or creates that file with a default greeting if it is missing. Its local variables still carry misleading names: the message string is called portStr, and the file handle is called ImportFile. This looks like a leftover from copying a port-list or import routine. The names should describe what the method actually handles, so maintainers are not misled. Behaviour must stay exactly as it is.

The method still carries its Java name getPortList. It builds a path to webapps/ProductUI/config/welcomeMsg under Config.getWorkPath(). If the file does not exist, it creates it and writes "Hope your performance is up to mark!". It then reads the file line by line into a StringBuffer and puts the result under the "output" key of a JSONObject. Two locals in that flow have wrong names. portStr holds the welcome text, not ports. ImportFile refers to the welcome-message file, and its capitalised form looks like a type name. I'll rename them to welcomeMsg and welcomeMsgFile and update every use: the exists check, createNewFile, the FileWriter, the FileReader, and the final assignment and the JSON put.

I'm deliberately not renaming the method itself. Other code may call it by name, so that still needs a look, and its HTTP path already says welcomePageMsg. The JSON key and the logged text also stay untouched, so clients see no difference. The readers and writers are still not closed in a finally block, but that is outside this cleanup. A test only needs to pin down unchanged behaviour. With the file absent, the endpoint creates it and returns the default message followed by a newline under "output". With an existing multi-line file, each line comes back followed by "\n".